BOM detection in CharsetCodec gives wrong answers whenever the byte data does not begin at index zero of the array. Callers pass an array together with a start offset and an end position. Detection for the explicit charset, for UTF-16 and for UTF-32 still inspects the very first bytes of the array, not the bytes at the given offset. A buffer that is reused or partially consumed can therefore miss a real byte order mark, or report one that is not there. Detection should look at the bytes starting at the caller's offset.

The detection method takes a byte array `b`, an `offset` and an end `e`, and it guards the UTF-16 and UTF-32 checks with `e-offset >= 2` and `e-offset >= 4`. That means the window is meant to start at `offset`. Yet every comparison indexes from zero: `b[i]` in the loop against the charset's `bom`, and `b[0]` through `b[3]` in the UTF-16 and UTF-32 branches. When `offset` is zero this works by accident. For any other value we test the wrong bytes, and the length guard no longer protects the reads that actually happen.

The fix is to shift each index by `offset`. I could copy the window into a fresh array, or wrap it in a ByteBuffer, and keep the zero-based comparisons. But the length checks are already written relative to `offset`, and an extra allocation on every call buys nothing. Adding `offset` directly keeps the code parallel to its guards. For the generic loop I also need to confirm that some check ensures `e-offset >= bom.length` before the loop runs. If it does not, `b[offset + i]` can read past `e`, or past the end of the array. The setting of `found` and the detected charset stay the same. Only the positions read change.

Tests should call detection with a non-zero offset where the BOM sits at `offset`. They should check UTF-16BE, UTF-16LE, UTF-32BE and UTF-32LE, plus a charset that uses the generic `bom` loop. They should also cover the reverse case, where a BOM sits at index zero but before `offset`, and confirm it is no longer reported. Callers probably compute offsets themselves, so I should also check whether any of them passes zero and then slices elsewhere, which could hide similar mismatches.